The database install's check of administrative account passwords does nothing today. Calling it to validate a SYS, SYSTEM, DBSNMP or SYSMAN password, or the one shared admin password, fails with "not written yet". That blocks the password step of the database flow. The check should return a list of problems with the password. It should apply the usual password length rules, reject characters the database cannot accept, enforce complexity, and refuse the old well-known default passwords. Installs then cannot finish with weak or forbidden administrator credentials.

Right now SchemaPasswordValidator.validatePassword(String, String) only throws UnsupportedOperationException, so the database password step cannot validate anything. Its signature already tells me what it should be: a password plus a description of the account, returning StatusMessages of ValidationStatusMessage. I don't want to reimplement rules that GenericValidation probably already provides. I'll build on its validatePassword with a length cap of 30, its validateForBadChars with a set of punctuation and space, and its validateComplexPassword. On top of those I add the one database-specific rule: the password may not match, case-insensitively, any of the former defaults CHANGE_ON_INSTALL, MANAGER, DBSNMP or SYSMAN.

There are a few edge cases. GenericValidation.validatePassword may return null, and I need to check what it does for a null password. Either way I start a fresh StatusMessages when it does, so later rules always have somewhere to add. validateForBadChars gives back a single message or null, so I only add it when it is non-null. The complexity result is added only when it is non-null and non-empty. The default-password message depends on desc. "ADMIN" means the single password shared by all accounts, and it gets INSTALL_DB_SUPER_PASSWORD_NOT_ALLOWED_ERR with no arguments. Any other account gets INSTALL_DB_PASSWORD_NOT_ALLOWED_ERR with the account name and the password. Both codes need to exist in DBErrorCode, and that still needs a look.

A test should cover several cases. "manager" in lower case should be refused as a former default. The message should be the super variant for desc "ADMIN" and the per-account variant otherwise. A password containing a space or a quote should draw the bad-character message. A compliant password should come back with an empty, non-null message list.